The departure statistics test taps the departures graph by raw pixel position: it sends a lone "up" event at the top-right corner and expects the newest year's total to appear as a message. That tap depends on where the corner happens to fall and on the graph having been drawn, which it is not under the test runner, so the check is fragile. The app-start walkthrough has the same weakness, tapping the middle of each graph. Tapping a graph should land on a real data point, and every message that tap produces should be checked or reported, so that these tests exercise the tap-to-show-value feature.

Right now `departureGraphsShowEachSeriesByAscendingYearAndATapShowsThePointsValue` waits until `value(R.id.connections_graph)` is non-empty and reads both graphs through `value`. It then builds a single `ACTION_UP` `MotionEvent` at `(graph.getWidth(), 0)` and compares `ShadowToast.getTextOfLatestToast()` with "237900". Two things are wrong with that. The graph looks for tapped points among the points it has drawn, and nothing draws it under Robolectric, so a tap can find nothing to hit. A corner is also only near the newest total by chance, and depends on the viewport and padding. The "latest toast" check has its own problem: one tap can show a message for every series with a point nearby. The total's value may therefore be shown and then covered by a later message.

I'll add a shared `Screens.tap(GraphView, DataPointInterface)`. It draws the graph onto a bitmap-backed canvas first. It then turns the point into pixels using the graph's content area and the viewport's min and max x and y, and sends a down and an up event there. I could keep hand-picked coordinates or call the series' tap listener directly. The first stays fragile, and the second skips the graph's own hit-testing, which is the behaviour I want to cover. In the test I'll take the first series and tap at `(getHighestValueX(), getHighestValueY())`, since the newest total is also the highest value. I'll assert with `ShadowToast.showedToast("237900")` so that other series' messages don't matter.

The graph text will come from `Screens.show`, which will learn to print each series' title and its points, using the graph's own label formatter. The wait becomes "the screen shows `Domestic connections:`". `AppStart.tapGraphs` will tap the newest point of each graph's first series and skip graphs with no series. Its `print` will list every message since the last step, not just the newest one. Whether `value` still has callers needs a look.